The view-binding classes look up their required views through `R.id_2`, which is not the app's normal view-ID class. These lookups should resolve against the layout IDs the app actually declares. Otherwise the bindings fail to compile, or they look up the wrong IDs and throw at runtime.

In `ActivitySmsBinding.bind`, five required views (`app_form`, `compose_action`, `compose_action_view`, `list_view_data`, `sms_list_rv`) are found one after another inside the `missingId` block. Before each lookup, `id` is set to the ID about to be searched. The first null breaks out and leaves `id` naming the missing view for the exception. Every one of those assignments reads from `R.id_2`. It is unclear why that class is used. The layouts declare plain `R.id` entries, so these references are the problem. I'll point each lookup at `R.id` and leave the order and the break-out flow exactly as they are.

The same `R.id_2` references appear in many sibling bindings, including the SMS inbox, downloads, gallery, syllabus, fees, thoughts, leave and base layout bindings. They all need the same switch, and there are probably more elsewhere. I'll search the project for any other `id_2` use. A test should inflate each layout and bind it successfully. It should also check that removing one view reports that view's ID name in the thrown message.